If the user leaves the welcome screen before its 3-second delay finishes, the delayed task still fires and opens the next screen anyway. Leaving the welcome screen early should mean nothing else opens afterwards, so the app does not pop back up unexpectedly.

Right now onCreate in WelcomeActivity posts a Runnable through a throwaway new Handler().postDelayed, to run 3000 ms later. onDestroy only calls super and stops the location service started with the stored intent. Nothing keeps a reference to the posted Runnable, so after the activity is destroyed it still runs on the main looper. It then navigates onward, probably using the dead activity as context. The fix is to hold the Handler in a final field, post through that field, and call removeCallbacksAndMessages(null) in onDestroy. Passing null clears everything that Handler queued, which is simpler than keeping the Runnable around to remove it on its own.

The normal path stays the same. The delayed task still runs and finishes the screen, which leads to onDestroy and stopService as before. The test builds WelcomeActivity with Robolectric and calls setup. It then pauses, stops and destroys the activity and idles the main looper for 3 seconds. Finally it asserts that getNextStartedActivity is null.